The anonymous handler and factory objects in AlternateContent, and in many similar parser classes, override a method named getMemberName, but the base contract they implement now names that method getText. Until they match, those classes no longer override it and the build breaks. They need to follow the renamed contract.

In AlternateContent, three anonymous objects each override getMemberName to return a fixed descriptive string: the fallback adder and the two choice adders for cx1 and cx2. The override is probably checked against a shared interface or base type. Since that method is now getText, each @Override annotation points at a method that doesn't exist, and compilation fails. The fix is to rename the override to getText in all three places, changing nothing in the body or the returned strings. I'm not adding a getMemberName alias that delegates to getText, because keeping both names would just let them drift apart.

The same rename is needed in every parser class with these anonymous creators. Other collection call sites probably need to switch to iterator(), and I'll check that as well. The clearest test is that the project compiles. A useful check would assert that getText on each of these objects returns the exact string that getMemberName returned before.